In the settings page's companion object, the two privacy-list webview routes use an asset folder prefix that is declared below them, and a comment has to explain why that still works. The prefix should be declared before its uses so the block reads top to bottom and does not depend on that subtlety.

Right now ROUTE_COLLECTED_INFO_LIST and ROUTE_THIRD_PARTY_SHARED_LIST are built by concatenating the webview route, "?url=", ASSET_BASE and an HTML file name. ASSET_BASE is a private const val declared after both routes. That works only because ASSET_BASE is a compile-time constant that Kotlin inlines. The comment admits this, and it is a trap. If someone drops `const` from ASSET_BASE, for example to build the base at runtime, the const routes would no longer compile.

I am moving the ASSET_BASE declaration to the top of the companion object and trimming the comment so it only explains what the url parameter resolves to. I am not turning it into a function or a lazy property, because a plain constant is enough once the order is natural. The names and values do not change, so callers elsewhere probably need no edits, though it is worth checking. A test should assert that both routes equal the exact expected strings, with the full asset path included.